The generated binding classes that forward work to their included child bindings call the children through short, opaque method names (i, n, p, x). Nobody reading them can tell which call flushes pending bindings, which checks for pending work, which invalidates, and which passes on the lifecycle owner. DirectMessageBinding4 and its sibling bindings should make these child calls through the standard, readable data binding API. Behaviour must stay the same: the same children, in the same order, at the same points.

Today DirectMessageBinding4 forwards four lifecycle events to its includes: statsBinding, avatarBinding, infoBinding and statusBinding. In executeBindings it clears mDirtyFlags and then calls i() on each child. hasPendingBindings checks its own flags and then returns true if n() is true on any child. invalidateAll sets mDirtyFlags to 16L, calls p() on each child and then requestRebind(). setLifecycleOwner calls super and then x(lifecycleOwner) on each child. From the call sites, i() probably means "execute pending bindings on the child", n() is hasPendingBindings, p() is invalidateAll, and x() is setLifecycleOwner. The names themselves say nothing about this, which is the whole problem.

For three of the four calls I use the matching public method on the child: hasPendingBindings(), invalidateAll() and setLifecycleOwner(lifecycleOwner). For i() I use the parent's executeBindingsOn(child) helper rather than calling executeBindings() on the child directly. That helper is the usual way a parent flushes an include, and it probably also respects the child's own pending/rebind state. I should confirm that executeBindingsOn is reachable from ProfileHeaderBinding9 and does what i() did. The order of the children, the point where flags are cleared, the 16L full-rebind value and the requestRebind() at the end all stay as they are.

The same pattern runs through DmMessageBinding5, DmMessageBinding, SeatAvatarBinding, VideoFeedBinding4, ChannelPostBinding2 and others, so I rename those consistently in one go. I still need to search the project for any remaining calls to the old short names. A test should pin down that invalidating the parent makes every child report pending bindings, and that a dirty child alone makes the parent's hasPendingBindings true. It should also check that executing the parent clears the children, and that setting a lifecycle owner on the parent passes it to every include.